On the anchor side of KTV link, players arrive as LinkPlayerInfo, but the anchor's seat and member views work with SytatoMember. There is no shared way to convert one to the other. Anchor screens need a consistent conversion so link users show with the right identity, link state, role and seat position.

KtvLinkHelper is a Kotlin object of small @JvmStatic helpers, such as getElapsedMillis. Nothing in it maps a LinkPlayerInfo to a SytatoMember. Callers that need anchor-side link users would each have to copy the fields by hand, and they could drift apart, especially on which id to use. I'm adding one @JvmStatic converter on the helper so both Java and Kotlin callers can share it. It builds a fresh SytatoMember and copies user, linkType, linkStatus, linkState, roleType and userPosition. Every other field stays at the SytatoMember default, so I still need to check whether any anchor view reads something I'm not setting.

The id is the tricky case. When sytatoIdStr is null or empty, the converter falls back to interactId, so the member still carries a usable identifier. If both are empty, the result is just an empty id. Call sites still need switching over to the converter. Tests should check that a non-empty sytatoIdStr wins, that null and empty both fall back to interactId, and that every copied field matches the input.